When a subbasin is computed, its stored results hold only the outflow. The precipitation falling on it each step, the part of that rain the loss method keeps, the excess, the transform's direct runoff and the baseflow never reach the run's results. The result writer cannot look any of them up for the element either. Users who want to see how a subbasin's hydrograph was built up, or check that loss plus excess equals precipitation, have nothing to look at. Each of these series should be written for every subbasin, in the model's units, beside the outflow.

Today the subbasin keeps a transform input series for the excess, and a series of zeros for direct runoff when there is no transform. In setTimeWindow it sets the window on the excess series, and on the zero series if that exists. In initializeCompute it sets the output unit system on the excess and direct runoff series. Nothing hands these series to the run's result writer, nothing flushes them, and none of them get DSS pathname parts. Precipitation is read each step in the compute loop and then dropped. The loss is never kept; it is only implied by ground minus excess. So a stored run has the outflow and little else about the subbasin.

I want one list of the series the subbasin's own compute writes: precipitation, loss, excess and direct runoff. Every lifecycle hook can walk that list: the time window, the unit system, the result writer from the run's specification, the pathname parts and the flush at finish. I considered repeating each call by hand, the way the excess is handled now. With four series that would drift quickly. Baseflow already owns its series and its own setTimeWindow, setPathnameParts and finish calls, so I leave that to the method and only add what it reports.

The two new depth series need a type each. Precipitation can use INCREMENTAL_PRECIP. Loss needs a new PRECIP_LOSS, and direct runoff needs DIRECT_FLOW. The transform's direct runoff series has to be tagged DIRECT_FLOW in TransformElement, and the subbasin's own zero series gets the same tag. That tag lets getSeries match a descriptor by type, and setPathnameParts takes its C part from it. Both depth series are period-cumulative in millimetres, converting to inches. In the step I record precip.getValue() and ground minus excess right beside the excess. When there is no loss method, excess equals ground and the loss is zero, which is correct.

There are some edge cases. The transform may create its direct runoff series before the window is known, so setTimeWindow has to set the window on every computed series every time. Whether a series exists yet is not enough to go on. The depth series are created lazily and only take a window if getWindowStart() is already set. The run, or its specification, may be missing in initializeCompute, so attaching the result writer has to be guarded. Calling getDirectRunoffSeries from the list creates the zero series even with a transform absent. That is fine, because it always holds zeros.

For reading results, getSeries should return the matching computed series by type. It should fall back to the baseflow's series for BASEFLOW, and to the base element's series otherwise. getResultSeries and getResultDescriptors must add the same series in the same order: the outflow from the superclass, then the four computed series, then the baseflow method's series. Otherwise the descriptors and data will not line up. It is probably worth checking that the result writer and any explorer code handle the new series types without special cases.

A test should compute a small metric basin: one subbasin with initial and constant loss, an SCS transform and recession baseflow, fed by a frequency-based storm. It should read the stored record back through the result writer. It should pin that the precipitation sums to the storm depth, that loss and excess are each positive and together equal the precipitation, and that the outflow at its peak equals direct runoff plus baseflow at that same step.